When serializing saved state in the app preferences (messages, open state, topic review map) throws an IOException, the code still goes on to Base64-encode and store whatever partial bytes it has. That can overwrite good saved data with truncated garbage. A failed save should leave the stored value untouched.

In each of the four save methods in AppPreferences, an ObjectOutputStream writes an object (Messages, openState, topicReviewMap) into a ByteArrayOutputStream inside a try block. The catch for IOException only prints the stack trace, and execution then falls through. The method Base64-encodes baos.toByteArray() and presumably stores that string, even though the stream may hold nothing or an incomplete object. On the next load, deserializing that value would probably fail or lose the user's previous state.

The smallest fix is to return from the method inside each catch, so nothing is encoded or written after a failure. I am not rethrowing, because callers probably do not expect a checked exception, and the printStackTrace logging stays. I should check that these methods return void. A test should force writeObject to fail, for example with a non-serializable element, and assert that the previously stored preference value does not change.